Two tests in LiveStreamServicesTest each build the same long GoLiveService start intent by hand: the foreground-start action, the stream link, the screen-capture grant, the empty string extras, the LiveStreamData payload and the stream key. The copies have already begun to drift, since only one keeps the comment explaining the capture grant. Any change to what HomeActivity sends would have to be made in both places, and a missed copy would quietly test a different intent. I want that intent defined once, so both tests use the same input and neither test's behaviour changes.

Right now two tests build the GoLiveService start intent inline with the same chain of calls. One is startIntentGoesForegroundAndStreams_andTheStopButtonEndsTheStream, which creates the service controller from it. The other is a later test that creates the controller and calls startCommand(0, 1) right away. The chain sets ACTION_START_FOREGROUND_SERVICE, puts the link under INTENT_KEY, an empty Intent under INTENT_EXTRA as the screen-capture grant, empty strings under INTENT_EXTRA_2 through INTENT_EXTRA_4, a LiveStreamData built from the link with empty and null fields and a trailing 0 under INTENT_EXTRA_5, and "key" under INTENT_KEY_STREAM. The only difference between the two copies is that the second lacks the comment about the capture grant. That drift is what I want to stop before it reaches the extras themselves.

I'll add a private helper on the test class, goLiveIntent(link), that returns this intent. Both tests will call it with their local link. The link is the one thing that varies in principle, because it feeds both INTENT_KEY and the first field of LiveStreamData, so it makes sense as the parameter. The stream key stays fixed at "key", which matches the path segment both tests put in the link. I'll move the comment onto the helper's INTENT_EXTRA line and give the helper a short doc comment saying this is the intent HomeActivity sends.

A setUp field or a lazy property would also work, but that would tie the intent to one link value. A function keeps the link visible at each call site and still leaves a test free to pass a different URL. Giving the helper extra parameters for every field would be over-engineering, since no test uses any value other than these.

The helper references app, so it has to be a member function and not a top-level one. Both tests already use app when building the intent, so it is available at instance level. Each call returns a fresh Intent, so the two tests share no mutable state. The setup around the intent stays inline and in the same order: registering the observer in the first test, building the activity, and calling MediaCapture.RequestPermission. Those steps have side effects, and I don't want to move them in a refactor that only touches the intent.

No production code changes, and this needs no new test. The existing two tests are the check. They should still pass with the same assertions, which shows the helper produces an intent equivalent to the inline copies. If either starts failing, that points to an extra that got dropped or altered while moving the code into the helper.